On the cash box screen, after viewing a day that has cash and then picking a day with no cash box, the create-transfer action still behaves as though the earlier day's money were available. A day with no cash box should be treated as having nothing to transfer: the user should see the "Your money is zero, you have to collect visit" message instead of a transfer form.

When getChemistCashBoxes comes back with no boxes, CashBoxFragment clears the history adapter and leaves the displayed money at the reset "0.0". It does not touch cashBoxViewModel.totalMoney, so the previous date's total carries over. The create-transfer path probably checks totalMoney, which would explain why it still offers a transfer. The fix is to zero totalMoney in that empty branch and update the comment to match. hasPendingCashBox keeps its previous value, which I'm not changing here. I also want the cancel button hidden by default when a row is bound, so a recycled row from a pending item doesn't keep showing cancel on accepted or cancelled rows.

The test extends the existing transfer flow. It picks a date two days before yesterday, which has no boxes, and waits for the history list to empty. Then it taps create_transfer_cash_Btn, expects the zero-money message, and asserts that createTransferCashBoxBtn is not present once that message shows.